The sticker adapter and several activities still wrap every findViewById result in an explicit cast, and some methods keep needless temporaries. Lint and the IDE flag these as redundant, which clutters the warnings list. The code should read cleaner with the same behaviour.

In CustomStickerAdapter's getView, each child of the inflated sticker_list_row is fetched with findViewById and then cast by hand to RelativeLayout, RoundedImageView, ImageView or VTextView. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts pure noise, and the tooling reports each one as a redundant cast warning. I drop the casts and keep the declared types. The inferred type still matches what the code expects, so a wrong view type still fails at runtime as before. Nothing else in the adapter changes.

The same cleanup applies wherever the pattern recurs. That covers FreeCropActivity, MainStickerActivity's dialog lookups and the snackbar text lookup. It also covers collapsing single-use locals: in BaseActivity's return paths, in FreeCropActivity's display metrics, and by narrowing the bitmap and Uri scope in AddCustomSticker. No test is needed beyond checking that the project compiles and the screens still inflate.